Tapping "Payment" on a product page should open the payment information sheet showing the shop's title and explanation of the payment conditions, such as "Pay by invoice or card". Today the sheet is built by hand in the product details router, so its texts or its lookup tag probably don't match what the rest of the app expects. This job should behave like the other product-page sheets.

Right now `showPaymentOptions` creates a `PaymentInfoFragment` itself. It fills a `Bundle` under the hard-coded keys "PAYMENT_INFORMATION_TITLE_KEY" and "PAYMENT_INFORMATION_MESSAGE_KEY" and shows it under the tag "PaymentInfoFragment". The sheet test looks it up as "PaymentInformationDialogFragment" and reads the title and message from its binding. So the router's tag disagrees, and its keys probably do too; I still need to check what the fragment actually reads. Patching the strings here would only duplicate that knowledge again. The image-tap and section-view jobs (kinds 16 and 17) are already moving from `ProductDetailsLambda` into `ActionHandler`. I'll follow that pattern: add a kind 19 that takes a `PaymentInfoScreen` and the `PaymentOptionsPopUpData`, and let that one place own the arguments and the tag. The router then just invokes it with the activity.

With that, the `Bundle` and `PaymentInfoFragment` imports go away from the router. I need to make sure kind 19 copes with a null title or content without crashing. The test should open product 1001, tap "Payment", find the sheet by "PaymentInformationDialogFragment", and assert the exact title and message texts.